COUNTIF cannot walk the cells of its range: it expects the sheet to hand back the cells of an area filtered by kind (numbers, text, booleans, errors, and optionally blank positions), but sheets offer nothing like that. COUNTIF therefore cannot count numeric criteria, text and wildcard criteria, or the "*" case. I want a sheet to list the cells of a rectangular area row by row, keeping only the kinds the caller asks for and optionally including blank positions, so COUNTIF and similar criteria functions work on real ranges.

Today a sheet answers single-cell questions such as getFormatIndex through getCellObject, but it cannot enumerate an area. COUNTIF asks for an iterator with a mode byte: 12 for numbers and text, 11 for the "*" criterion, which also needs blank positions. It then calls hasNext() and reads the next cell through a public cells field. So I am putting getRangeIterator and a small nested RangeIterator on Sheet with exactly that shape. The mode bits are 0x04 numbers, 0x08 text, 0x10 booleans and 0x20 errors, and 0x01 means a position without a cell comes back as a fresh EmptyCell.

I call cell.getValue(book) before reading getType(). That way a formula cell probably reports the kind of its result, not its own kind. A cell whose type falls outside the four kinds is kept only when empties are requested. When empties are off, I clamp the walk to getLastRow() and the sheet's lastCol, and I skip rows that have no map, so a whole-column reference stays cheap. When empties are on, the full requested rectangle is visited on purpose, because the "<>" and "*" logic has to see blanks. That can allocate many EmptyCells for huge areas. I collect everything into a list first rather than writing a lazy iterator. The list is simpler and safe against changes made during evaluation, and I accept the memory cost.

COUNTIF also needs a few other updates. It should switch from the old iterator type to Sheet.RangeIterator and use isText/getText. BooleanText.getText should take the boolean it names, and numeric parsing should go through ValueCoercer. Tests should pin down row-major order and filtering by mode. They should also check that missing cells appear only with 0x01, and that numeric, wildcard, exact-text and TRUE/FALSE criteria count correctly over a mixed column.